Trend data for a tag comes out wrong in two ways. When the requested window runs past the last logged record, the padding points all carry the same dummy time instead of stepping forward one minute at a time. When a record was logged as a communication error, the value list loses a point, so values and timestamps drift out of step. Both lists should line up correctly.

In the timestamp extraction, the branches that pad past the last record compute tempStamp. It starts 5000 after the final stored stamp, is advanced in 60000 steps up to timeStampTo+5000, and in one branch it is first brought past timeStampFrom-5000. But each element appended is dummyTimeStamp, not tempStamp. So every padded point gets one identical time, and anything plotting against these lists collapses them. The fix is to append tempStamp itself. The loop bounds already yield the right count, so they stay as they are.

In the value extraction loop, a normal record appends its value. When the next record is also within timeStampTo, it appends a second element, probably so the trend draws as steps. A record found by isInCommErrorArray appends a single Double.MAX_VALUE and never that second one. The value vector then comes up one element short for each such record, and later values pair with the wrong times. I will make the error branch follow the same rule, adding a second MAX_VALUE under the identical next-record condition, so the marker still reads as an error. A test should cover a range with an error record in the middle, at the end, and past the last record. It should check that the two vectors have equal length and that padded stamps rise by 60000.